The cycle card's three outlined buttons show the wrong labels. They read as an adhan/Quran text-source label and host-firmware or watch-face removal text. They should say start mark, end mark and unmark. Without the right labels a user can't tell which button starts a period, which ends the open one, and which drops it. The cycle route test should also be able to find these buttons by their text.

In CardStringResources, outlinedPrimaryText, outlinedSecondaryText and outlinedTertiaryText are lazies. Their doc comments name hrm_quran_text_source, hrm_host_firmware_leave_text and hrm_host_faces_remove_text, resolved through StringResourceProvider17(7), HostStringSource(19) and StringResourceFactory8(16). Those resources have nothing to do with the cycle card, yet the card's first, second and third buttons read these fields. I'm pointing each field at its homePage_detail_physiologicalType resource instead: startMark and endMark through StringResourceSource7 at indices 28 and 9, and unmark through StringResources5(12). The doc comments will say which button each field labels and that the card is its only reader. I'm keeping the field names, so the card's call sites don't move. I still need to check that those provider indices really resolve to these keys, and that no other reader relied on the old strings. The comments claim the card is the only reader, which is probably true, but it's worth a search.

The test for the cycle route should pin down the visibility rules. Before a period is logged, "Detail physiological type start mark" is present and the end mark is absent. After the first button starts a period today, the start mark is gone, and both the end mark and unmark are shown. The test's README note, which said the first button's label is found nowhere, should now name outlinedPrimaryText.